Click-tracking calls across the conversation UI go through several differently named StatisticsUtils helpers (reportClick, trackClick, logWithParams and others). Move the hot-topics click listener onto the single consistent click-logging entry point the rest of the codebase is standardizing on, so analytics stay uniform and maintainable.

In HotTopicsClickListener, two branches report clicks through StatisticsUtils.reportClick. One is the dismiss path, which calls holder.onHotTopicsDismissed() and then logs b_smartassistant_ry1uzpwv_mc. The other is the refresh path, which can call manager.requestHotTopicsForMsg and then logs b_smartassistant_ujljt8qi_mc. Both pass the holder and a null third argument. Related call sites elsewhere are being moved to logClick or logClickWithParams, so reportClick here probably has no future. The fix is to switch both calls to StatisticsUtils.logClick with the same arguments and change nothing else.

I'm keeping the event ids, the null page/cid argument and the call order exactly as they are. That keeps the dismiss path logging even when the context has no presenter. I still need to check that logClick treats a null third argument the way reportClick did, and that no other callers of reportClick remain. A test should confirm that each branch still emits its own event id once per click.